VodGridAdapter extends the raw BaseQuickAdapter, so its item type is just Object. The compiler accepts any data, and a wrong item only shows up later as a ClassCastException inside convert. The adapter should declare that it holds VodInfo items, matching the other list adapters.

Right now VodGridAdapter extends BaseQuickAdapter with no type arguments. convert therefore receives an Object and casts it to VodInfo, and the comment warns that any other type throws ClassCastException at that point. Nothing at compile time stops a caller from passing the wrong list. The same work is under way across the other adapters, such as SearchResultAdapter with Movie.Video, and SeriesAdapter, WordAdapter and CollectAdapter are written typed from the start. I'll parameterize this one as BaseQuickAdapter<VodInfo, BaseViewHolder> and change the convert signature to take a VodInfo.

This only works if BaseQuickAdapter is generic in the item and holder types, which the other typed adapters suggest it is. The existing cast inside convert becomes redundant but harmless, so I leave the body as it is. Callers that hand this adapter lists or call setNewData probably need a look. Raw or Object-typed lists will now give warnings or errors, and those are exactly where mismatches used to hide. A test should bind a VodInfo list and check that the cells render the same as before.